The reservation details screen has two problems. In the confirm-reservation dialog, entering an amount that is not a number, such as a lone ".", crashes the app while the amount due is recomputed. The same input also passes the form check. Invalid amounts should instead leave the amount due at its full value and block saving with the usual "enter amount" alert. Separately, reloading a reservation can leave the Bluetooth state receiver and earlier event-bus subscriptions alive after the screen closes. Everything the screen sets up should be torn down when it is destroyed.

In the dialog's text watcher, `onTextChanged` recomputes the amount due whenever the paid field changes. It only checks that the input has a length greater than zero and then calls `toDouble()`. A value like "." is non-empty but not parseable, so `toDouble()` throws and the activity crashes. `isValidForm` has the same gap. It treats both fields as valid when their text is non-empty, so a lone "." in the due field counts as a valid form. The save path then passes that text to `observeOnConfirmReservationResponse`. The alert branch also decides which message to show with `isEmpty()`, so it cannot tell a malformed paid amount from a missing one.

My fix is to use `toDoubleOrNull()` as the single test for "has a usable amount" in all three places. If the paid text does not parse, the watcher falls back to the full `amountDue`. `isValidForm` requires both fields to parse. The alert branch reports the paid field when its text does not parse, and otherwise reports the due field. I prefer this to filtering keystrokes or changing the input type, because those would not cover pasted text, and the parse check matches how the values are used later. Empty input still fails to parse, so the old behaviour for empty fields is kept.

The Bluetooth problem is about lifecycle. `isDoorDependantOnBeacon` is overwritten on every load by whichever door is processed last. `checkForBluetoothAndLocationPermission` registers the receiver and the event bus subscription only when that flag is true. `removeBluetoothReceiver` also unregisters only when the flag is true. Suppose the first load finds a beacon-dependent door during its reservation window and a later load does not. The receiver stays registered and is never removed. I want a separate field that `addBluetoothReceiver` sets after registering, and `removeBluetoothReceiver` should check that field. The existing try/catch around `unregisterReceiver` still absorbs any failure. The comments next to the beacon flag and in `checkForBluetoothAndLocationPermission` describe the old pairing, so they need to change too.

`addObservableEventBus` has a similar leak. Each call replaces `disposable` with a new subscription, so only the latest one is disposed in onDestroy and the earlier ones keep receiving events. Disposing the previous `disposable` before storing the new one means onDestroy only ever has one subscription to clean up. `addObservableEventBus` also calls `addBluetoothReceiver` each time. That could register the same receiver again on reload, which I should probably look at, but it is not what this fix targets.

Edge cases in the amount dialog: "." and other non-numeric text in the paid field should leave due at the full amount. A paid amount larger than `amountDue` still clamps due to 0.0. A non-numeric due field should keep the dialog open. The alpha change only dims the save button, so blocking has to come from the click handler's `isValidForm` check, which already gates the confirm call.

The test should open the confirm dialog on a pending reservation, put "." in the paid field, and assert the due field shows the full amount ("90.0" in the existing fixture) with no crash. Then, with payment enabled, it should put "." in the due field, press save, and assert the dialog is still showing before continuing with a valid "80.0". The receiver and subscription cleanup is harder to check in a unit test. I would at least make sure the existing reload path still works.